The fragment code uses import aliases that hide what is being called. ParcelFormat.Default shows up as defaultParcelCodec, and androidx.core.os.bundleOf shows up as emptyBundle. Readers have to scroll back to the imports to learn that "emptyBundle()" is just bundleOf(), or that the codec is the standard default format. The order fragments should refer to these APIs by their real names so the code reads plainly and matches the library documentation. The aim is readability only. Bundle keys, codecs and parcel behaviour must stay exactly as they are.

Today ScoringFailedFragment imports ParcelFormat.Default under the alias defaultParcelCodec and bundleOf under the alias emptyBundle. The first name reads almost like a separate object. The second suggests a dedicated helper when it is only bundleOf() called with no arguments. The alias is used in several places. initialIntent decodes the "ScoringFailedArgs" bundle with BundleConverter(defaultParcelCodec). newInstance builds the arguments with emptyBundle() and encodes with the same converter. The Parcelable wrapper's constructor and writeToParcel take serializersModule from defaultParcelCodec.configuration.

The fix is to drop the aliases and use the plain imported names: Default and bundleOf. I considered the fully qualified ParcelFormat.Default, which some sibling code already uses, for example the report review fragment that calls ParcelFormat.Default directly. But the sibling order fragments are moving to a bare Default import. Keeping them uniform matters more to me than picking the most explicit form. Since the objects don't change, encoding and decoding still use one shared format. The "ScoringFailedArgs" key written in newInstance still matches the key read in initialIntent, and parcel read and write still use the same serializers module.

The same alias pattern shows up in SplitOrderDialogFragment, UnavailableOrderActionFragment and OrdersPerProductDialogFragment. OrdersPerProductDialogFragment also imports ModalBottomSheet as ConfirmationScreens, which is even more misleading. ReportReviewFragment aliases BundleConverter, BundleDecoder and ParcelWrapper. All of these should lose their aliases together. Comments that name the old alias, such as the one in OrdersPerProductDialogFragment that says BundleConverter(defaultParcelCodec), need updating so they match. Before settling on the bare name, I should check that nothing else called Default is imported into these files, because an unqualified Default would be ambiguous or would resolve to the wrong thing.

Behaviour should be unchanged, so the existing tests are the main guard. A round-trip test is still worth having. It would build the fragment through newInstance, decode its arguments the way initialIntent does, and get back equal ScoringFailedArgs. A second test would write the Parcelable wrapper to a Parcel and read it back through the constructor, and it should give equal args. If both pass, the rename kept the key and the codec pairing intact.